The post view analytics in ViewAnalyticsCallable still decide the section type from the old main-subpage model: five discover-like subpages (DISCOVER, DISCOVERPROLITE, DISCOVERLEGACY, DISCOVERPROCOMBO, PROMO) map to DISCOVER and CATEGORY maps to CATEGORY. The app's list targets now resolve to the app page type list instead, and callers may have no list target at all. Views from the discover pages, including the men's discover page, should report DISCOVER. Category post pages should report CATEGORY. Every other case, including a missing target, should still send the event with a null section type. This keeps the reporting in line with the sibling discover and category callables.

Today the callable takes a non-null ListTarget. It calls TargetTypeHelpers.findMatchingSubpage on it and switches over SdiMainSubpageEntity values to pick a PreviewPostSourceParamValue. The result is wrapped in OjiSectionTypeParam and is sent even when it is null. The sibling callables (DiscoverViewEventCallable, DiscoverPostEventCallable, CategoryPostEventCallable) are moving to accept ListTarget? and to classify targets through the page-type model. This one has to follow, or callers with a null target cannot construct it, and the mapping would be done against an enum that no longer matches what the helper yields. I expect findMatchingSubpage now returns an SdiAppPageTypeListEntity and accepts a nullable receiver, but I still need to confirm that in TargetTypeHelpers.

I am keeping the local when-mapping rather than reusing BottomPanelTypeParamValue.fromTarget. The value needed here is a PreviewPostSourceParamValue, not a bottom panel type, so the sibling helper does not fit. The new mapping sends DISCOVER and DISCOVER_FOR_MAN to DISCOVER, and CATEGORY_POSTS to CATEGORY. Anything else, and a null match, gives null. The old pro, legacy, combo and promo variants have no counterpart to list, so they drop out. I will update the comment so it describes the two discover pages instead of five subpages, and swap the import from SdiMainSubpageEntity to SdiAppPageTypeListEntity.

The edge cases are the nullable target and unmapped page types. In both, the event must still go out with a null section type, as before. Tests should pin four cases. DISCOVER and DISCOVER_FOR_MAN should yield DISCOVER. CATEGORY_POSTS should yield CATEGORY. Some other page type should yield null. A null ListTarget should not throw and should produce a null section type while the other params are still sent. Callers constructing ViewAnalyticsCallable probably need a look to confirm they pass the target they now have.